Preferences access in the admin app is inconsistent. Callers such as the API client go through a helper function on the app to reach the DataStore, while other code already treats it as a plain property. I want one property-style way to reach the preferences store everywhere, so callers read the same way and the extra indirection goes away.

Right now `getApiUrl` in `Api` resolves the backend system inside `runBlocking` by calling `app.getPrefsDataStore().data`. It catches `IOException` and emits `emptyPreferences()` instead. The view-model provider already reads `application().prefsDataStore` as a property. So the codebase mixes a getter-style extension function with property access for the same store. I'm settling on the property: it matches the usual DataStore delegate idiom. The alternative of keeping the function and converting the provider would spread the odder form instead. The read logic and its IOException fallback stay as they are. Only the way the store is obtained changes, so the import becomes `prefsDataStore`.

Other things have to move with this. The extension is probably declared in the viewmodels package, so its definition needs reworking into a property. The `PreferenceViewModel` constructor parameter gets renamed to `datastore`, and the provider's named argument follows. Any remaining `getPrefsDataStore()` call sites still need a search. A test should confirm that `getApiUrl` still picks up the stored backend system and falls back correctly on an IOException.